The network library's single-result callback type is now an interface instead of a class. Every screen that creates an anonymous callback by calling its constructor no longer compiles. This covers the demand-publishing step fragments, the service search view and the enterprise edit screen. One request in the demand step callback also uses a bare `Any` result type, which probably does not fit the new form. The app needs to build against this callback form again, and every request should behave exactly as before: the same success handling, the same failure handling and the same user-visible results.

Right now every request in StepOneFragment attaches its handler with `object : TinaSingleCallBack<X>()`. That creates an anonymous subclass and calls the callback's constructor. The same applies to fetchHeadInfo, the category prediction, the budget lookup and fetchBigaoMoney. The request near the end of the step, which only reports back through `callBack.invoke(true)`, does the same with `TinaSingleCallBack<Any>`. It ignores the body entirely.

TinaSingleCallBack is now an interface, and an interface has no constructor to call. Each of those trailing parentheses is therefore a compile error. The mechanical fix is to implement the interface directly: drop the parentheses and keep every override body as it is. I could instead add a small abstract adapter class to keep the old call form. That would hide the library's shape and add a type every caller depends on, for no benefit. Implementing the interface directly is the smaller change and matches how the other screens are being updated.

The `Any` callback needs more thought than the syntax fix. With the interface form, the generic argument probably matters for how the response is parsed or bounded, and `Any` is unlikely to be accepted or usefully deserialised. Because the handler never reads the response, I'll type it as ZbjTinaBaseResponse. That is the base response already used for plain save calls such as the enterprise edit. onSuccess still just invokes `callBack(true)`, so behaviour is unchanged as long as the server's reply parses as that base shape. That is worth confirming for this endpoint. It needs an import of ZbjTinaBaseResponse from the tinaconfig package.

For edge cases, I'm keeping each override's nullability exactly as it is, for example `BudgetMoneyResponse?` in the budget lookup. If the interface declares the parameter differently, the compiler will flag it. I also need to check each callback's other members, such as failure or start hooks. If the interface does not give them default implementations, every anonymous object must now override all of them. If the old class had no-op defaults that the interface lacks, some callers may need empty bodies added. The comments that describe how each response is interpreted stay as they are, because the logic does not change.

The same edit has to happen everywhere the callback is constructed. That includes PublicItemStepFragment1, NewPublicItemStepFragment1, ServiceSearchWaterfallView and EditEnterpriseActivity, plus any remaining usages that a project-wide search for `TinaSingleCallBack<` followed by `()` will find. The main check is that the whole project compiles. Beyond that, a test should show that the step-one request that uses the `Any` result still calls `callBack(true)` on success. Its failure path should also still report failure. A quick run of each publish step should confirm that the header, budget and price hints still populate.